The reflective accessors in ETypedElementImpl (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) dispatch on a bare `case 0` for the ETypeClassifier reference. A reader cannot tell from the number which feature is meant, and nothing links it to the package's feature-id definitions. If the feature order of ETypedElement ever changes, these switches would quietly route to the wrong feature. The switches should name the ETypeClassifier feature directly, matching how the other Ecore implementation classes are being brought in line. The outcome should be clearer code with no change in behaviour.

Each reflective method in ETypedElementImpl first asks eClassETypedElement().getEFeatureId(eSF) for an id relative to the ETypedElement class. It then switches on that id and handles only `case 0`, the ETypeClassifier reference, passing everything else to super. The literal carries no meaning, so the feature name appears only in the "Reference ETypeClassifier" comments and in the accessor calls and fields in each case body. The other Ecore impl classes are getting the same treatment: EFunctionImpl, EProcedureImpl, EStructureImpl, EConstraintImpl, EConstantImpl, EInstantiableImpl and the rest. They replace `case 0` with the matching EcorePackage feature constant, so ETypedElementImpl should follow the same convention.

I will use EcorePackage.E_TYPED_ELEMENT__E_TYPE_CLASSIFIER in all seven switches. It has to be a compile-time constant int for a case label. It also has to equal the id getEFeatureId returns for that feature, which is probably 0, since the current code relies on that. I need to check its value in EcorePackage and not assume it. I also need to confirm that EcorePackage is imported or in the same package, the way EOperationImpl needed an import added. The alternative is a local private constant, but that would just move the magic number. Using the package constant ties the dispatch to one shared definition.

The bodies stay as they are: the lazy-resolve and drop-if-deleted handling in refBasicValue, the raw set that marks the feature as set even when newValue is null, and the unset paths. Only the case labels change, and the default branches still delegate upward. A test should pin down that each reflective method still reaches ETypeClassifier for the ETypeClassifier feature, including the set and unset paths through refIsSet. It should also confirm that inherited features still fall through to super. That guards against a mismatched constant value.